The billing parameter tests check more than they need to. Beside each builder's missing-value error, they also assert round-trip getters and that an empty token is accepted. Trim each test to its required-field error and message, in line with the wider test-suite cleanup.

Each test in BillingParamsTest does two things today. It checks that building AcknowledgeParams, ConsumeParams or QueryParams without the required value throws IllegalArgumentException with "Purchase token must be set" or "Product type must be set". Then it checks that a set value comes back unchanged from getToken or getProductType. The acknowledge test also pins that an empty token "" builds and is returned as is. Those extra checks only confirm plain getters. The empty-token check also fixes a behaviour that probably nobody has decided is part of the contract. This fits the other test files being slimmed down at the same time.

I keep the three assertThrows checks and their exact messages. Those messages are the part callers actually see. The ConsumeParams case, which sets a token and then sets it back to null, stays, because it covers a value being cleared. assertEquals is still used for the messages, so the imports stay as they are.